The wall-of-the-day banner in the category screen shows no image. The backend sends only a bare file name for the image rather than a full address. The banner should load its picture from the server's upload location again, as the wallpaper grid and the Muzei favourites source should too.

In CategoryFragment, the wall-of-the-day header passes wallOfTheDay.getImageurl() straight to AppDataHelper for loading into the KenBurnsView. The backend returns just a file name, so the loader gets a relative string it cannot fetch, and the banner stays blank. I will build the full address at the call site: RemoteRepository.BASE_URL, then "upload/", then the file name. This matches how WallpaperAdapter builds its thumbnail address and how FavoritesArtSource builds its artwork address, so all three screens agree on one rule. I am not rewriting the value inside ItemWall itself. Other code, such as the detail screens, may still depend on the raw name and needs a look.

FavoritesArtSource also passes the result through RemoteRepository.resolve. I will probably leave that out here, because Glide loads the string directly. If the server ever sends an absolute URL, prefixing it would break the address, so that case is worth checking. A test should assert that the banner requests BASE_URL + "upload/" + the name.